The masks-list save task compiles only against a DAO implementation class and a project-specific database base type that the rest of the code is moving away from. It should save through the masks DAO and Room's own database type, so that it keeps building and stays consistent with the other save tasks.

At present, doInBackground casts activity.database.maskOfflineDao() to MaskOfflineDao_Impl and reads its database field as a BaseDatabase. It then asserts that it is not in a suspending transaction and begins a transaction. It inserts families through insertionAdapter, marks the transaction successful and ends it in a finally block. The sibling save tasks are being moved to androidx.room.RoomDatabase, some to the DAO types without the _Impl/Impl suffix, and to a renamed insert adapter field. This task has to follow or it will probably stop compiling. So I cast to MaskOfflineDao, type the field as RoomDatabase, and call insertAdapter.insert(families).

I keep the transaction shape and the assertNotSuspendingTransaction call as they are. The all-or-nothing behaviour the comment describes must not change. I still need to check that MaskOfflineDao actually exposes database and insertAdapter and that they are visible from this package. A test should check that one failing row leaves none of the masks stored and that a good list is stored in full.